MainActivity's fields and methods have been renamed, and UpdateReferenceTask still uses the old names, so the project no longer builds. The task should keep working exactly as before: it marks the activity's reference-update state, shows the optional "Update Reference for …" toast, and refreshes the updated stream's views after a successful lookup.

Right now, when the delayed refresh listener fires and the activity is not finishing, the task sets activity.referenceUpdateRunning to true. If the prefAutoUpdateReferencesNotify preference is on, it cancels any existing toast and shows a new one built from activity.context. After a successful result, and only while the activity is alive and launchCount is not zero, it calls activity.streamList.refreshStream on the stream. MainActivity now names these reloadStreams, self and adapter.refreshStreamViews. ChannelUpdateTask is being moved to the same names, and there reloadStreams is the flag checked before scheduleReferenceUpdate is called. So this file has to switch to those names for the two sides to share the same state and compile.

I am only renaming. The isFinishing and launchCount guards stay as they are. So do the toast cancel-and-replace, the preference lookup with its raw default resource id (its purpose is unclear and I leave it alone), and the error-message branch. Other users of the old names probably still need a look. A test should check three things after a successful reference update: reloadStreams is set, the toast appears only when the preference is enabled, and refreshStreamViews is called for that stream.